Every Robolectric test class here names the application class to run under, one annotation per class. That repeats the same setting across the suite. Each test should pick up the project's usual application setup, so a change to it does not mean editing every test.

Today DeviceControlsTest, like PrefsRulesTest, HomeControlsFragmentTest, HomeDialogsTest, RoomActivityTest and RoomEditActivityTest, carries @Config(application = BaseApp.class). It imports both BaseApp and Config only for that annotation. Robolectric by default builds the application declared in the merged manifest, which is probably BaseApp already. If so, the per-class override only repeats it. I could move the setting into a shared base test class, but that adds a type just to hold one line, and each class already has its own runner annotation. Dropping the annotation and its two now-unused imports is simpler, and it leaves the suite following whatever the manifest or a project-wide Robolectric config says.

The risk is that the manifest's application is not BaseApp, or that no global config sets it. Then these tests would quietly run under a different application. I still need to confirm that, and to search for any other test class that still carries the same annotation. A quick check worth pinning down is that RuntimeEnvironment.getApplication() is a BaseApp inside one of these tests, for example in the HomeControlHarness setup.